SettingsDao holds a deletion adapter and an update adapter as public fields that nothing appears to use. They clutter the class's surface and suggest delete and update paths that do not exist. The class should expose only what settings persistence actually relies on.

SettingsDao currently keeps three adapters as public fields: the insertion adapter built with t2.b_2 and argument 9, plus __deletionAdapterOfSettingsDbo and __updateAdapterOfSettingsDbo, both SettingsUpdateAdapter instances built with modes 0 and 1. The save path is described as a transactional replace, so it probably relies only on the insertion adapter. The other two fields look like dead weight, and I need to search the project for any remaining readers before dropping them. Any reference I find elsewhere gets updated as part of this work.

I drop the two fields but keep the two SettingsUpdateAdapter constructions in the constructor, with their results discarded. It is unclear whether constructing them has side effects on the database, such as preparing statements, so keeping the calls leaves runtime behaviour unchanged while shrinking the class's surface. A test should confirm that saving settings still replaces the row with the same id and that the constructor still runs without errors.